The notification worker does not compile. It still imports ApiRepository, ApiCallHelper, LogoutConfig and UserPreferences from the old android.truyensieuhaypronew.app packages, but those classes now live under app. The file needs to build again, and tapped notifications must keep working.

This IntentService runs the action for a tapped notification on a background worker thread. It reaches ApiRepository, ApiCallHelper, LogoutConfig and UserPreferences through imports under android.truyensieuhaypronew.app. Other files are moving those shared data, presentation-base, session and storage pieces into app.* packages, for example app.data.transform, app.presentation.base, app.session and app.storage. Once that move is done, the old import paths no longer resolve and the file stops compiling.

The fix is to repoint those four imports at their new packages. I would not keep forwarding aliases in the old packages, because every other caller is moving to the new paths directly. NotificationActivity and StoryDetailActivity keep their android.truyensieuhaypronew.app.presentation paths, since the sibling files leave those screens where they are. The package declaration and the logic stay the same. Because nothing changes in behaviour, a compiling build is the main check. The new SessionStoreTest covers ApiRepository at its new location.